The bookkeeping summary loses the cents. Record a 23.8 expense and an 86.5 expense and the month's spending shows a whole number, so the remaining budget is wrong by the dropped fractions. Income shows the same way. Spending, income and remaining budget should all show exactly two decimals, with the remainder worked out from the real amounts.

Separately, after "save and next" in the entry screen, tapping a category chip should pick the category the user tapped.

The tests should reach bookkeeping the way a user does: log in, open the Me tab, tap 记账. They should tap only visible views, and type text the way a keyboard does.

In KeepAccountsActivity the monthly totals `zhichu` and `shouru` are ints. The stored entries carry prices as doubles, like 35.5 or 500.0, so each one is cut down to a whole number as it is added in. The text views then print the ints directly. The remainder is computed as `yusuan - zhichu` and again through `new BigDecimal(zhichu)`, so every fraction is lost before anything reaches the screen. That is why the current test expects "35" for a 35.5 expense and "2965" for the remaining budget.

I'll make both totals doubles and format them with `BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP)`. I use `valueOf` rather than `new BigDecimal(double)` because the constructor takes the binary value of the double, and that would leak noise into the subtraction. The budget stays an int, since it is set as digits only. The remainder becomes the budget minus the rounded spending, so 3150 minus 110.30 shows 3039.70. The over-budget check keeps its `pr >= 0` condition, now on a double, so 130 spent against 100 still shows 已超支. I could store amounts as cents in a long instead, but that would change the saved JSON format that existing entries and the history screen read, and the goal here is only to stop losing precision. The recent list rows keep printing the raw price, so "¥86.5" stays as it is. The history screen already shows two decimals.

In SetAccountsActivity, the save-and-continue branch reloads `lastList` so the next save merges against what was just written. It also reloads `tab1List` from storage. The chip row is probably built from the in-memory list, so swapping that list under it can make a later chip tap resolve to a different name than the chip the user sees. I still need to check how the adapter reads it. Only `lastList` needs reloading for the merge, so I'll drop the `tab1List` reload.

The tests currently build activities directly and call `setText`, which skips both the real entry path and the fields' input types. I'll have them log in as a new user, with the storage permissions granted, open MainActivity, tap the Me tab, and wait for the user name to load. Then they tap 记账 and follow the started intent. A tap helper asserts the view is shown before clicking. A type helper clears the field's Editable and appends to it, so the numeric input type filters characters the way a keyboard would. Typing "3千" as a budget should therefore give "3", and "23.8元" should give 23.8.

The expense test should pin several things. A category picked from the library is recorded: item 6 of the full list, 宵夜. "Save and next" clears the amount field. A chip tapped afterwards, 停车费, becomes the current category. The income tab defaults to 工资薪水.

The summary should show "110.30" spent, "本月收入    5000.00" and "3039.70" remaining. There should be three recent rows, newest first, and the recent list must be shown. The month-boundary test should expect "0.00" before any entry and "130.00" after the six entries. The history and stored-month assertions stay as they are.